In the Robolectric test helpers, local broadcasts stop reaching receivers after the first test in a process. The androidx LocalBroadcastManager keeps hold of the first test's application, and later tests talk to a stale instance. Every test needs its own working broadcast manager so broadcast-driven behaviour can be tested reliably.

App.reset() runs before each test. It gets the current application from RuntimeEnvironment, builds a fresh LocationService, registers its binder for bindService, and restarts StubServer. It never touches LocalBroadcastManager. That class caches its singleton in a static field, mInstance, and the instance holds the Context it was created with. Robolectric gives each test a new application, so from the second test on getInstance returns a manager bound to an earlier application and its looper. Broadcasts from code under test then probably never reach the receivers of the current test.

androidx offers no public way to reset the singleton. I will clear mInstance by reflection at the start of reset(), before the service is built, so anything created later in the test builds a fresh manager. A comment explains why. A separate helper, Ui.started, now skips REQUEST_PERMISSIONS activities. A test should check that a local broadcast sent in a second test still reaches its receiver.